MakerCodeList no longer compiles against the current UI library and maker dialog APIs. The grid column type is now nested, the grid's row-selection setter has a different name, and the maker dialog's open call is renamed. The maker code list must build and behave as before.

Right now MakerCodeList imports Column from the top level of com.cm55.ui. It configures codeGrid with setRowSelect(true), and its edit handler calls MakerPanel.MakerPanelDialog.open(session, makerId). The UI library now nests the column classes inside GridControl, and the grid selection setter is now named setMultiSelect. The sibling panels MakerList, BuyingListPanel and CustomerContactSetWindow are switching to GridControl.Column and setMultiSelect(true) in the same way. This file has to follow so the project still compiles. The least disruptive fix is to rename in place rather than rewrite the grid setup.

The dialog call becomes edit(session, makerId). I'm assuming it still returns a Long id or null, but I should check that signature in MakerPanel before relying on it. The null-return path is left as it is, so the grid is rebuilt only when an id comes back. A test should check that selecting a row and editing still opens the dialog, and that a returned id refreshes and re-sorts the list.